Course tab tests break when the row a test needs sits below the screen. The row helper only asks a list for a view holder that is already laid out, so off-screen rows come back null and the test fails with "no row". Any row in a list should be reachable, whatever the screen height.

Right now the static `row(parent, listId, n)` looks up the RecyclerView and calls `findViewHolderForAdapterPosition(n)` straight away. That only finds holders that are bound and attached, so a row past the visible area gives null and the assert fails. `pick` already works around this: for each index it calls `scrollToPosition(i)`, runs the looper for 100 ms, then takes the holder itself. That fix lives only in `pick`, and every other caller of `row` has nothing like it.

I'm moving the scroll-and-wait into `row`. It then needs `run`, which is an instance method, so `row` has to stop being static. Any static caller will need checking, though callers are probably all instance methods already. `pick` then just calls `row(list, R.id.recycler_view, i)`. One catch: `pick` gets a RecyclerView and `row` calls `findViewById` on it. That probably only works if `list` itself has the id `recycler_view`, so I should confirm that. A test should reach a row that starts below the fold and find a non-null holder.